The face recognition onboarding pages all show images for whichever flow was passed to the most recently created page, not their own. After the app process is recreated, the flow is lost entirely and the pages fall back to the default images. Each page should keep its own flow type reliably.

Right now ViewPagerFragmentFaceRecognition stores flowType in a static field that newInstance overwrites on every call. Every page instance reads that one shared value, so the last newInstance call decides the images for all pages. The value is also never put into the arguments Bundle, so when Android restores the fragment after process death, the static field goes back to "". The page position already survives restoration because it sits in the arguments under "first". That points to the fix: put the flow into the arguments and read it back in the same place position is read.

I make flowType an instance field. newInstance stores the flow under "flow", and the fragment reads it with getString("flow", "") after requireArguments(). The "" fallback keeps the old default for a missing key. Any other code that reads flowType statically, if there is any, probably needs a check. A test should create two pages with different flows and assert that each keeps its own flow. It should also confirm the value survives recreation from saved state.